The survey results screen does not behave like a normal fragment. Its lifecycle overrides, adapter refresh, resource lookups, intent launch and host-activity access all use short, unclear method names (D(), a(), d(), e(), z(), s(), q(), t(), c()). These do not line up with the Fragment, RecyclerView and data-binding APIs the class is built on. The surveys should load when the page resumes or becomes visible and clear on pause. Opening a result link should work or show the "no application" snackbar. The sibling survey, feed and market-information fragments need the same treatment.

SurveyResultsFragment extends BaseFragment and implements ModelAdapter's item-click listener. Reading the body, the intent of each override is clear even though the names are not. D() calls refreshSurveys() and rebinds the shared secondary toolbar icon, so it is a resume hook. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_survey_results through data binding and returns the root, so it is view creation. a() clears surveys, so it is a pause hook. d(Bundle) builds the list, the ModelAdapter and the SurveyPresenter, so it is the activity-created hook. e(boolean) reacts to visibility, so it is the user-visible-hint setter. The helpers s(), q(), t() and z() stand where the activity, context, resources and a resumed check are expected.

I can't see how these short names would map onto the real Fragment callbacks. The framework calls onResume, onCreateView, onPause, onActivityCreated and setUserVisibleHint. A method named D() or d(Bundle) is probably either a compile error under @Override or never called at all. Either way, nothing would be inflated, the presenter would never be attached, and surveys would never load. The same applies to a(intent) for launching the browser, binding.e() for the root view, android.databinding.e.a for inflation, and getAdapter().c() after the data changes.

The fix is to use the real names throughout this class and keep every body as it is. D() becomes onResume, the view-creating a() becomes onCreateView with DataBindingUtil.inflate and getRoot(), and a() becomes onPause. d(Bundle) becomes onActivityCreated, and e(boolean) becomes setUserVisibleHint with the resumed check as isResumed(). s() becomes getActivity(), q() becomes getContext(), t() becomes getResources(), a(intent) becomes startActivity, and c() becomes notifyDataSetChanged. I considered adding thin wrappers named D(), a() and so on that forward to the real methods, to keep the edit small. That would keep the confusing names alive and still leave the overrides unable to be called by the framework, so I'm renaming instead.

The listener method needs care. This class implements onItemSelected, and CotlookFeedFragment implements onItemChildClick. Both are being aligned to onItemClick, which suggests ModelAdapter's listener interface declares onItemClick. I still need to confirm that in ModelAdapter itself. If the names differ, @Override will fail to compile or the callback will silently never fire. The empty body stays empty.

On edge cases, setUserVisibleHint calls onResume() directly when the page becomes visible and the fragment is already resumed. That re-runs super.onResume(), refreshSurveys() and the icon rebinding. I'm keeping that behaviour as it is rather than redesigning the paging logic here. getHomeActivity() still returns null when the host is not a HomeActivity. Beyond this class, ActiveSurveysFragment, CotlookFeedFragment and MarketInformationFragment need the same renames. ActiveSurveysFragment also has to construct com.surveymonkey.surveymonkeyandroidsdk.SurveyMonkey and call startSMFeedbackActivityForResult, where today it uses an opaque class e and method a. BaseFragment and any other subclasses probably deserve a look too.

A test should pin down the following. Resuming the fragment triggers a survey refresh, and pausing empties the list. setUserVisibleHint(true) reloads only while the fragment is resumed, and setUserVisibleHint(false) does nothing. When no activity can handle the survey URL, the snackbar shows R.string.dont_have_application. After results arrive, the adapter is notified and the list becomes visible, while the progress layout is hidden.